The fragment's tab bar for the help/like/collection pages refers to the middle tab as `subtitleView`, which no longer matches the binding. The view is now named `secondText`, alongside `firstText` and `thirdText`, so the fragment stops compiling. The tab should keep working exactly as before: its click handling, selected state and medium/regular font switching as the pager changes page.

The fragment wires three tabs in `initView`. `subtitleView` gets a `ViewClickDispatcher`, `thirdText` gets a `TaggedClickListener` and `firstText` gets a `DialogClickListener`. Then `onPageSelected` stores `currentPosition` and, for positions 0, 1 and 2, sets exactly one tab selected with medium font and the other two unselected with regular font. Page 0 belongs to the tab referenced as `subtitleView`. That view id has been renamed to `secondText` in the layout, probably to match its siblings. The dialog's `clarityLayout`/`introduceLayout` becoming `flClarity`/`flIntroduce` elsewhere looks like the same naming sweep. The old binding property no longer exists.

I could leave the layout id alone or add a local alias, but renaming every reference keeps the binding and the code consistent. It also makes the first/second/third naming uniform, though it does not line up with the position mapping. It is a pure rename, so the listener types and the per-page selection and font logic stay identical. The comment describing which page highlights which tab needs the new name as well. I still need to check for other uses of the old id, such as a click dispatcher keyed on view ids or other layouts and fragments. A test should confirm that selecting page 0 marks `secondText` selected with medium font while the others are regular, and that tapping it still routes through `ViewClickDispatcher`.